The adapters and helpers use unclear parameter and local names such as aRelsBeans, aSynosBeans, aInt, it, s and is. These make the binding code hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In the related-words adapter, convert takes a RelsBean called aRelsBeans. The name is plural and prefixed even though it holds one relation. The method shows getHwd of the first entry in getWords in tv_more_word. It shows the relation's getPos, a dot and getTran of that same first entry in tv_more_desc. I'm renaming the parameter to rel and leaving the logic alone. The comments still hold: only the first word is shown, and an empty words list makes get(0) throw. Guarding against that is a separate fix, so I'm not doing it here.

The same naming problem runs through the sibling adapters: synonym, phrase, sentence and highlightWords. It also affects getAnswer's answerId and setSoundmark's usSoundmark, onBindView's position, setTextColor's color and DbOperationUtils' rowId and wordRank. I'm renaming all of them together so the code base reads consistently. Every rename is a local or a parameter, so callers are unaffected. A binding test should check that "n" and "book" still give "n.book".